After an SMS user logs out, the app's auth data goes back to the device user, but the user library's session still holds the logged-out SMS user. Anything reading the library's current user gets stale identity. After logout, that session should match the device user AuthPrefs holds.

The logout callback's onComplete runs on any outcome of the unbind. It calls AuthPrefs.clearSmsAuth(), re-registers the device through UserService, posts an EventHelper and finishes the activity. Nothing tells UserSession that the user changed, so its saved user is still the SMS account. The login path has the same gap in the other direction: LoginSuccessCallback saves the SMS auth into AuthPrefs only. The fix is to mirror AuthPrefs into the session wherever auth changes. On login I save user.extra to both. On logout, right after clearSmsAuth, I pass AuthPrefs' getAuthInfo().extra to saveUser.

I copy from AuthPrefs rather than building a device user some other way. That keeps one source of truth and relies on clearSmsAuth having already restored the device auth info. I still need to check that clearSmsAuth really does that and that extra is non-null at that point. The save must come before registerDevice and the event post, so listeners see a consistent session. Tests should assert that after login the session user's id equals AuthPrefs' userId, and that after logout the session user isAndroidAccount().